The pressure-damage procedure passes its damage amounts with explicit `(float)` casts on plain integer literals. These casts add noise and make the depth-to-damage table harder to read. The wanted outcome is the same damage values, written without redundant casts, matching the cleanup elsewhere in the mod.

Today `PressurizeWaterProcedure` hurts an entity that is in water with one of three amounts, chosen by its y position. At or below 33 and above -7 it deals 1. At or below -7 and above -37 it deals 2. At or below -37 it deals 4. Each amount goes to `m_6469_` as `(float) 1`, `(float) 2` or `(float) 4`. The damage parameter is a float, as the `m_6469_(DamageSource, float)` override in `TulkunEntity` confirms, so Java already widens an int literal to float when it is passed as an argument. The cast does nothing except clutter the table.

I will drop the three casts and leave everything else alone: the damage source lookup, the depth bounds with their exact `<=` and `>` comparisons, and the comment about resetting the 40-tick period. This matches the same pass over the other files, which removes the unnecessary `(double)`, `(EntityType)`, `(SoundEvent)` and `(Attribute)` casts and an unused import. There is no change in behaviour to test. A check that the file compiles and that damage at each depth band is still 1, 2 and 4 is enough.